The live clock view registers a settings observer every time it is constructed and never removes it. Each clock instance therefore stays reachable from the content resolver after it leaves the screen, which leaks views and keeps stale observers firing on settings changes. The observer should live only while the clock is on screen.

Right now the init path in TvLiveClock creates a new TimeFormatObserver inline and hands it straight to registerContentObserver on Settings.System.CONTENT_URI. No reference to that observer is kept, so nothing can ever unregister it. Each constructed clock leaves an observer behind, which probably holds the view and its context via the inner class. It also keeps calling the time-format update after the view is gone. Screens that recreate clocks pile these up.

I'll keep the observer in a field, still created in init. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, mirroring how the tick handler is already set up and torn down there. Registering in init and unregistering on detach would break re-attach: a detached-then-reattached view would lose format updates. Pairing the two lifecycle callbacks keeps every register matched by exactly one unregister. updateTimeFormat still runs in init, so the initial format stays correct before attach. A test should attach and detach repeatedly and check that the resolver holds no leftover observer and that re-attached views still react to a 12/24-hour change.